The registration-by-phone step names its "talking to server" progress dialog with an unclear suffixed name, `progressDialog_1`. Give it a plain name so the code reads clearly. How the dialog behaves during and after the registration request must stay exactly as it is now.

In the registration method, once the verification code check passes, the code shows a ProgressDialog with the title "提示" and the message "正在与服务器通信...". It holds the dialog in a final local called `progressDialog_1`. It then calls UserHttpBiz.UserReg, and the anonymous HttpDataCallBack cancels the dialog in both HttpSuccess and HttpFail. The "_1" suffix carries no meaning. It suggests a second dialog nearby that probably isn't in this method, so I'm renaming the local to `progressDialog`.

The rename has to cover the declaration and both cancel calls inside the callback. The anonymous class captures the local, so it must stay final. Before reusing the name, I should check that no field or other variable in this scope is already called `progressDialog`, because a local would silently shadow it. Nothing else changes, so no new test is needed. A quick check that both the success and fail paths still dismiss the dialog is enough.